In GmqAssemblyBoardBinding, the plain View is exposed as `divider`, while the sibling bindings expose a comparable view as `loadingLayout`. Rename it to `loadingLayout`, the shared name, so callers can reach the loading view through one consistent name across screens.

Today GmqAssemblyBoardBinding has a public final android.view.View field called `divider`. The constructor fills it from a parameter named only `view`. The other fields hold the two GmqEventsScreenBinding options, the board FrameLayout, the radio group and its two buttons. Sibling bindings such as FragmentChooseProgramBinding, FragmentRewardTabBinding, TournamentSubjectBinding and FragmentWalletBinding are being moved to one name, `loadingLayout`, for their comparable plain View. This class should match them. The least intrusive fix is to rename the field and its assignment. The constructor's parameter order and types stay as they are, so subclasses calling it keep working without change. I leave the generic parameter name `view` alone because it is not public.

Any code that reads `binding.divider` on this class will fail to compile and has to be updated. I still need to search the project for those uses, including probably a concrete Impl subclass and any fragment that toggles the view's visibility. A compile check is the main guard here. A small test should confirm that the View passed in that constructor position comes back from `loadingLayout`.